The scan type and the recognition mode are passed around as bare numbers: 0, 1, 2 for the type and 512, 256, 1024 for the mode. Callers such as the card screens and the sign-up device-ID step have to know what each number means. Give these values readable names so every caller shows which scan type it asks for, and the mapping in the capture screen explains itself. Behaviour must not change.

Today `initViews` in the capture activity reads `mPresenter.getType()` and maps type 1 to mode 512, type 2 to 256, and 0 to 1024. `onResult` rejects results that are not 19 characters long when the type is 0. Callers pass `(byte) 0` or `(byte) 0x02` to `CaptureActivity.createIntent`. Nothing states what these numbers mean, so a caller can easily pick the wrong type.

I'll define the type constants on `CaptureContract` (TYPE_0, TYPE_1, TYPE_2), since the contract is already shared by the activity and its presenter and callers can import it. The mode values should sit with `ICaptureView` as MODE_BAR_CODE, MODE_QR_CODE and MODE_ALL, next to `setMode`. I still need to check that those names match what 512, 256 and 1024 actually mean in the view. The constants must keep the exact same values and fit the type `createIntent` and `getType` use, probably byte, so the comparisons and the 19-character check behave as before. CardActivity, CardQueryActivity and SignUpUploadDataStepOneFragment each need the import and the new argument. A test should pin down that each type still selects the same mode, and that type 0 still rejects any result that is not 19 characters long.